Several test classes set up the same shared fixture on their own: one account creates a group and one or more other accounts join it by invitation. HeadlineJobsTest has a private helper for this, BackgroundJobsTest has a near-identical one that also returns the group id, and other suites write the steps out inline. These copies can drift apart, and each new suite is tempted to add another. The wanted outcome is one shared way, available to every test, to make a group with a given name and members and get its id. Every suite should use it.

Right now HeadlineJobsTest has a private static sameGroup(admin, member). It calls newGroup(admin, "Harbour Crew"), takes the id, and runs joinByInvite for the one member. It returns nothing. BackgroundJobsTest has the same helper, but it returns the id, and one of its tests uses that id. AccountJobsTest, MessageJobsTest, EventJobsTest and ConnectionJobsTest spell out newGroup plus joinByInvite inline, some of them looping over several members. The group name differs by caller: "Harbour Crew", "Login Club", "Team "/"Club " plus the admin's name, and a name built from the first user in ConnectionJobsTest. That is why the name cannot be baked into the shared helper.

I'll add groupWith(admin, name, members...) to FlierTestCase. It creates the group, lets each member join by invite, and returns the id. Making the name a parameter covers every caller. The varargs cover both the single-member suites and the loops in MessageJobsTest and EventJobsTest. Returning the id costs the callers that ignore it nothing, and BackgroundJobsTest needs it. I considered promoting sameGroup as it is, but its fixed name and single member would not fit the other suites, so I'd end up with two helpers again.

In HeadlineJobsTest every sameGroup(me, x) becomes groupWith(me, "Harbour Crew", x), and the private helper and its comment go. The name and the admin/member order stay the same, so the headline tests see the same contacts as before. BackgroundJobsTest passes `other` as admin, and that order must be kept. The group(...) wrappers in MessageJobsTest and EventJobsTest can stay as thin setters of their groupId field that delegate to groupWith. Calling groupWith with zero members would just create an empty group, which matches what the old loops did.

While I'm in FlierTestCase I'll also move ConnectionJobsTest's private tap(RecyclerView, position) up, since it is generic touch dispatch. That means the base class needs the SystemClock, RecyclerView and MotionEvent imports, and ConnectionJobsTest drops its MotionEvent import. It probably still needs its RecyclerView import elsewhere; that needs a look.

There is no new behaviour to pin down. The existing suites are the test: HeadlineJobsTest's headline visibility, posting and contact flows should pass unchanged. Any suite that compiles against a removed private helper would fail to build, which points out call sites I missed.